After a seller submits their ID card photos and the server accepts them, the app records the verification state as "1", which appears to mean verified. It should instead record "2", so that a submitted-but-unreviewed verification is not treated as completed verification.

When the server replies "1" to the photo upload, VerifyPicActivity shows "提交成功", stores "uIsIDcard" as "1" in preferences, opens SetNameActivity and finishes. I read "1" as the verified state and "2" as submitted and awaiting review. The photos have only been submitted at this point, so the value should be "2". Otherwise any screen that reads uIsIDcard would treat the seller as already verified. I am only changing the stored value, not the toast or the navigation. Other places that read or compare uIsIDcard probably need a look to make sure they handle "2".

The verify test needs to pin down both halves of this. The local preference should be "2", and the mock server's user record with uId 2 should have uIsIDcard equal to 2. The rest of that record should be unchanged: real name, ID code and validity date. The toast, the finish of the picture activity and the start of SetNameActivity also stay as they are.